The header action icon in MineActivity sits in a field called getDetails. The view is actually the shopping-cart icon in the page header, so the name reads like a getter or a details screen and misleads anyone reading the click handling. Rename it to describe what the view is, with no change in behaviour.

Right now MineActivity looks up R.id.image_action into the private field getDetails, makes it visible, gives it the shopping drawable as its background, and registers the activity as its click listener. The comment above that block says it opens the shopping cart. The name getDetails looks like a method name and points at a details page, which doesn't match the view it holds. I'm renaming the field to actionImage so it matches the layout id and its role as the header action image. I'm not naming it after the cart, because the same header slot may be reused elsewhere.

This is a rename only. The visibility, the background resource and the listener setup all stay as they are. I still need to look for every other use of getDetails in the file, probably in onClick where the view is compared or its id checked, and update those too so it compiles. No behavioural test is needed beyond confirming that the cart icon still shows and still responds to taps.